From the object storage settings, there is currently no way to see the backups already stored in the cloud. I want a way from that screen to the list of cloud backups, where each one can be restored or deleted. That way people can manage what they have uploaded without leaving settings.

Today the object storage settings screen only lets you configure the service, test the connection and save. Cloud backups are reachable only through the backup screen. Its test, aCloudBackupIsListedAmongTheRecordsAndRestores, configures S3 against an ObjectStoreServer, writes a luna_pinyin snapshot under rime/sync/phone-1, taps back-up-now, and then restores. I'll give ObjectStorageSettingsContent an optional onNavigateToRecords callback. When it is set, the screen shows an OutlinedButton labelled backup_ui_1 that opens ObjectStorageBackupRecordsContent. Because the parameter defaults to null, existing callers keep working. The route wiring in the navigation host still needs a look.

For the test, I'll pull the setup and the restore assertion out into internal helpers, backUpASnapshotToTheCloud and assertRestored, so both test classes share them. The new test first waits for the upload message. Then it goes from object storage into the records screen, taps backup_ui_8 twice (the first tap presumably requests the restore, the second confirms it) and checks the restored file. Finally it taps backup_ui_9 twice and expects backup_ui_5 to appear. This should pin down that delete goes through a confirmation step and that the list reflects the deletion.